On the order submission screen, each goods row shows its quantity and unit price. The row should display whatever value the order data holds, including when the server sends a number instead of a string, rather than failing. The submitted real price should keep its two-decimal form.

In the adapter's getView, the count and price text is built as "x" plus (String) map.get("m_num"), and "￥" plus (String) map.get("m_price"). The explicit cast is the fragile part. If the parsed map holds an Integer or Double for those keys, the cast throws ClassCastException before concatenation ever happens. Dropping the cast lets string concatenation call String.valueOf on any object. String values render exactly as before. A null still renders as "null", the same as a cast null did. So nothing that works today changes. For m_realprice, priceFormat.format already returns a String, so wrapping it in String.valueOf does nothing. Removing that wrapper is cleanup, and the two-decimal output stays the same.

I'm applying the same cleanup where a value is concatenated into display text: BaseOrderFragment, ShopSecondLevelClassificationMenu and SubmitOrderHandler, though SubmitOrderHandler still casts m_subprice to parse it with Double.valueOf. A test should feed the adapter a map whose m_num is an Integer and check that it shows "x2". It should also check that string values are unchanged and that realPrice 12.5 is still submitted as "12.50".